The multi-output image model does its image handling through short, unclear classes instead of the TensorFlow Lite support library's image API. The resize pipeline, the image container and the interpreter input are hard to read, and the model is tied to those classes rather than the standard library types. I want the model to build its preprocessing, load bitmaps and feed the interpreter using the support library's public image classes. It should also follow the renamed interpreter base class and its method names. Detection results and resize behaviour must stay exactly as they are today.

Right now `MultiOutputImageModel` extends `InterpreterModel<g_2, ...>` and overrides `modelName()` and `predict()`. In `detect`, it chains `f_2.b_2().d(...).e()` around an `a_2(height, width, a_2.a_3.BILINEAR)` op. It creates a `g_2(DataType.FLOAT32)`, loads the bitmap with `g(bitmap)`, and passes `imageProcessor.b(inputImage)` to `predict`. Inside `predict`, it compares `inputImage.e()` against `inputSize.height`. If they differ, it resizes a copy made by `g_2.a(inputImage, inputImage.d())`. It then hands `input.f().e()` to `runForMultipleInputsOutputs`. None of these names says what it does. The shapes match the support library's builder, resize op and tensor image, so the plan is to use those types directly.

The mapping is one to one. The builder chain becomes `ImageProcessor.Builder().add(...).build()`. The resize op becomes `ResizeOp` with `ResizeOp.ResizeMethod.BILINEAR`. The image becomes `TensorImage`, loaded with `load(bitmap)`. The opaque accessors become `height`, `dataType` and `tensorBuffer.buffer`. The copy becomes `TensorImage.createFrom(inputImage, inputImage.dataType)`, and processing is `imageProcessor.process`. I keep the constructor argument order as height then width, because the existing op is built that way from `inputSize`. I could wrap the library behind a local interface, but that would add a layer with no caller that needs it. Other classes in the project, such as the face aligner, are moving to `ImageOperator` and `TensorImage` too, so using the library types directly keeps everything consistent.

The base class is also being renamed. The type parameter becomes `TensorImage`, `modelName()` becomes `name()`, and `predict()` becomes `process()`, so `detect` now calls `process`. The string that `name()` returns stays the same `decode(...)` call. I am not touching it. Every other subclass of the old base class probably needs the same override renames, and I still need to check which ones exist. The build also needs the support library dependency. The JSON call in the result poller moving to `fromJson` is part of the same cleanup.

Some behaviour must stay the same. The labels future and the interpreter future keep their 5-second `get` timeouts. A missing labels map or interpreter still returns `emptyMap()`, and the body stays inside `runCatching`. The resize check in `process` still compares only the image height against `inputSize.height`, and I am not changing that condition here. The zero-filled output buffers still come from each `OutputSpec`'s `outputIndex()` and `createBuffer()`. `createFrom` makes a copy, so the caller's image is not changed by the resize branch, as with the current copy call.

For tests, I want `detect` run on a bitmap whose size differs from `inputSize`. The resized tensor should reach the interpreter at 320×240 (height 320, width 240) and produce outputs keyed by label. A `TensorImage` passed straight to `process` with a different height should go through the resize branch. One with the same height should be passed through unchanged. When the labels future or the interpreter is unavailable, `process` should still return an empty map.